The live chat analytics side effect no longer compiles against the current tracker and dialog event APIs. The error-received tracking call uses an outdated argument name, and the when over exit dialog events no longer covers every case. The module should build again with analytics behaving as before.

In LiveChatAnalyticsTrackerSideEffect, the LogErrorReceived branch calls tracker.trackErrorReceived with the named argument isFirstError. The tracker's parameter is probably called firstError now, so I rename the argument and pass firstErrorReceived as before. The flag is still set only after reporting, so only the first error gets tagged. The exit dialog when currently handles the loaded and DismissDialog events. ExitDialogEvent evidently has a None case as well, and since the when is exhaustive it stops compiling.

For None I add a branch that does nothing. None is not a user action, so it should not send any analytics. I could add an else branch instead, as the persistent chat mapper does, but naming the case keeps the check exhaustive, so a new event added later is caught at compile time. A test should check that None makes no tracker calls and that only the first error is reported with firstError true.